The downloaded-extensions console check covers Preferences, Extension Information, Tools > Search and File > Disconnect. It never opens the Control Panel's capacity monitoring configlet, though that configlet's dialog uses classes from the volume manager extension the host serves. It should be opened on every connection and the dialog's class reported. That would catch a reconnect that loads the dialog from the wrong extension or fails to open it.

Per connection, the console program today opens Preferences and Extension Information, selects vol01 to confirm Tools has Search, then selects the host and goes through File > Disconnect. Nothing touches the Control Panel configlets. I'd rather drive the configlet the way the console does than construct its dialog directly, since the point is which extension loader supplies the class. So I search the container's VRTS_Configlet objects for the one whose Name property is SetCapMon. On the event thread, I get its client extension from Integrator and have its menu handler fill a fresh JPopupMenu. Then I fire the first item through the existing later helper.

The dialog appears asynchronously, so I poll with the existing showing helper up to 50 times, 100 ms apart. I print "connection n: capacity monitoring" with the dialog's class name, or null if nothing appears, then dispose the dialog so the disconnect step isn't blocked by an open window. If the configlet isn't found, configlet stays null and the event-thread call probably fails. That's acceptable here because a missing configlet is a failure anyway. The test should assert that connection 2 reports vrts.fs.ce.gui.dialogs.CapacityMonitoringDialog, and its class comment should mention the configlet.